The plan editor screen shows only a bar with the plan's name and nothing under it, so users cannot see or work with the plan's steps. It should show the plan's step list below the bar. From the editor, users should also be able to ask the AI planner about the plan.

Right now the navigation calls PlanEditorScreen with just planStore and pop, and the screen renders only its title bar. Its doc comment says PlanEditorList was left out because PlanStepCard waited on other UI utilities. I am bringing that list in, rendered only when a plan is resolved for selectedPlanId. The steps include an "Ask the AI" action, so the screen needs a way to send a prompt outward. I give it an optional onPrompt ValueMapper that defaults to null, which keeps any other callers compiling.

In the navigation, the mapper writes the text into promptState and pushes Screen.AI_PLAN. It does not start a planner call directly. This matches how the AI plan screen probably reads its prompt. I still need to check that PlanEditorList handles a null onPrompt, probably by hiding the action. A test should show that the list appears only when the plan is non-null. It should also show that tapping the action lands on AI_PLAN with the prompt already filled in.